The order-list view model, and several sibling view models (cancel job, job filter, favourites), call LiveData and reactive-stream methods through opaque single-letter names such as `.l`, `.n`, `.z`, `.o` and `.r`, with observer callbacks named `e`, `b` and `a`. Nobody can tell at a glance which thread a value is published on, what an override handles, or what type an error is cast to. I want these classes written against the normal public LiveData, RxJava, Retrofit and Timber APIs, with no change in behaviour, so they can be reviewed, tested and maintained.

Right now `fetchOrders` pushes a LOADING resource through `ordersResult.l(...)`. It then chains `.z(he.a_2.b())`, `.o(pd.a_2.a())` and `.r(new fe.a_2<MyOrdersResponse>() {...})` onto the repository call. Inside, `e` publishes SUCCESS, `b` casts the throwable to `wg.j_2` to build an ERROR, and `a` does nothing. Elsewhere in the class the code mixes `.l` and `.n` on LiveData fields: `orders.n`, `titleVisible.n` and `titleText.n` next to `customerIdText.l`, the index fields and the label fields. The names carry no meaning. That is the whole problem: the behaviour is probably correct, but the code cannot be read.

Reading the chain by shape, `.z` takes the background scheduler, `.o` takes the main-thread scheduler, and `.r` takes an observer and subscribes it. That makes them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<...>)`. The three callbacks are `onNext`, `onError` and `onComplete`. The type cast in the error path is Retrofit's `HttpException`, which is the type the error mapper expects. The logger call `bh.a_2.a.b(...)` becomes `Timber.Forest.e(...)`, since this is Java calling Timber's companion.

On LiveData, I will not collapse `.l` and `.n` into a single call. `.l` maps to `postValue` and `.n` maps to `setValue`, and they differ. `setValue` is synchronous and must run on the main thread. `postValue` hands the value to the main thread later, and if it is called several times before that dispatch, only the last value survives. So I keep each call's current kind: `orders` and the title fields stay synchronous, and everything that used `.l` becomes `postValue`. Picking one style for the whole class would be tidier, but it would change delivery order and coalescing in ways observers might notice, and that belongs in its own change.

The error path keeps its current shape. An HTTP failure is mapped to an ERROR that carries the error body. Any other throwable makes the cast throw `ClassCastException`. The catch turns that, or a failure inside the mapper, into an ERROR with a null body. The log line is written after either branch runs. `updateOrders` still only touches `customerIdText` when the list is non-empty. The index classifier still treats `getStatus_id() == 1` as new and `== 8` as delivered, and everything else counts as other.

The same translation has to go into `CancelJobViewModel`, `JobFilterViewModel`, `ValtaVioViewModel` and the other affected view models, each with the matching imports. I will apply the same `.l`/`.n` mapping in each. In `ValtaVioViewModel`, the error branches clear the list with `setValue(null)` and publish the resource with `postValue`, just as they do now. I also need to check that the build already depends on RxJava 2, RxAndroid, Retrofit's RxJava adapter and Timber, because these classes will now import them directly.

Tests should pin down the behaviour the renaming must preserve. They need `InstantTaskExecutorRule`, plus RxJava and RxAndroid scheduler hooks that swap in trampoline schedulers. With those in place, `fetchOrders` should emit LOADING and then SUCCESS with the response. An `HttpException` should give ERROR with a mapped body, and an `IOException` should give ERROR with a null body. `updateOrders` should set `orders` and fill `customerIdText` only for a non-empty list. The status classifier should route 1, 8 and any other id to the correct index field. `loadTitle` and `loadLabels` should publish the localised strings.